The HTML parser's node type is still called `Node2`, a leftover name that says nothing useful and reads like a temporary duplicate. Callers across the book code, including the table-caption lookup in `ReferenceLabelResolver`, should refer to it by a plain, meaningful name, with parsing behavior left exactly as it is.

In `ReferenceLabelResolver`, the table branch parses `element.getContent()` with `HtmlParser` and takes the parse result's first child as the table. It then takes that table's first child as the caption, guarding against a null table. The only thing tied to the parser's node class there is the import and the two local variable types, which use `Node2`. The same pattern shows up in `ChapterElementHelper`, `BookUtils`, `MarkdownController` and `TableGrid`, so the type is being renamed to `Node` across all of them and not just this file.

I keep this to a pure rename: imports, local variable types, parameter types and `List<Node>` generics. No logic changes. Because of that, the caption lookup keeps its current assumption that the caption is the table's first child. Before this lands, I still need to check that nothing else in `com.zensario.base.tool.text.parser` already declares a `Node` that would clash. I also need to check that no caller imports another `Node`, such as a DOM node, which would make the name ambiguous. The compiler catches any reference I miss. The existing tests for reference labels and table rendering should pass unchanged, which shows the rename did not change behavior.